The view lookups in SelectCashActivity's bindViews, and in the similar cash and code screens, still carry explicit casts that the generic findViewById makes redundant. The linter flags them, and they clutter the code. Drop them without changing any behaviour.

Right now bindViews assigns ruleView, confirmView, tabIndicator and viewPager through explicit casts to TextView, MagicIndicator and NoScrollViewPager. closeView is already assigned without one. On current AndroidX and SDK levels, findViewById is generic and infers its return type from the target field, so each cast repeats what the field declaration already says. It adds noise and draws redundant-cast warnings. I'll remove the casts and leave the field types as they are. The runtime check on assignment is the same, so a wrong layout id still fails as a ClassCastException at that line. The click listener wiring stays the same.

The same cleanup goes into CashActivity's initView and into CollarCodeActivity's onInspireData. In CollarCodeActivity the ImageView argument to GlideHelper.loadWithFallback depends on the parameter type to infer the view type. Once that cast goes, its ImageView import becomes unused and has to come out. Its chained setText calls keep their TextView casts, because a method call on the result gives the compiler nothing to infer from. There is no behaviour to test. Compiling cleanly and bringing up each screen is enough.